When a user edits the music pushed to a device and saves, the list is saved against the bound parent/child id instead of the device itself. The device's play list then does not reflect the edit. Saving should update the device's play list, keyed by the device's own id.

On save, DeviceMusicPushEditActivity calls saveDeviceMusicList on the device controller. It passes the request, currentDevice.getBindParentOrChildId(), and either notCheckedItems or items, depending on the path. This happens in two places: the branch that sends the unchecked items and the branch that sends the full edited list. Both key the save to the bound parent/child, not the device. The edit is about what the device plays, so it should target the play list and use getDeviceId(). The controller now keeps its own playList and tracks a pushingMusic item, so routing through updatePlayList probably keeps that local state in step.

I switch both call sites to updatePlayList(request, currentDevice.getDeviceId(), list) and leave the listeners and the other arguments as they are. If I change only one path, the two save routes disagree. Still to check: updatePlayList's signature, and whether anything else relies on saveDeviceMusicList. A test should pin down that saving from either branch sends the device id and the same list the branch passes today.